The comment tests for the play detail screen still carry leftover debugging: a lifecycle listener that prints stack traces when activities pause or are destroyed, and printouts of the activity's finishing state. One test also pauses, stops and destroys the activity halfway through, before it types and sends a comment in the dialog, and the shared teardown then does the same again. The output is noisy and the test no longer checks what it claims to. There is also no coverage for a failed comment load: the error state with a retry button should appear, and retry should reload the list.

Right now `setUp` registers an `ActivityLifecycleCallbacks` on the application that only prints "DBG" lines and stack traces, and `tearDown` prints `isFinishing()` and `isDestroyed()` before calling `controller.pause().stop().destroy()`. All of that was scaffolding for tracking down who pauses or destroys the activity. It asserts nothing, so it should go.

The bigger problem is in the dialog test. After `assertTrue(dialog.isShowing())` and resetting `CommentConfig.d().lock`, it prints the same debug line and then drives the controller through pause, stop and destroy. Only after that does it type "好看" into `et_comment_input`, click `tv_comment_send`, and wait for the dialog to close. So the send path runs against a destroyed activity, which is not the user's situation. `tearDown` then runs the lifecycle a second time on an already destroyed controller. I'll remove the mid-test teardown and the print so the dialog is used on a live activity, and leave the lifecycle to `tearDown` alone. Resetting the lock stays where it is.

For the new coverage I want to exercise the error path through the real UI. First I wait until the initial three comments are loaded. Then I stop `ApiServer` and click `tv_tab_2` to force a reload that fails. Next I wait until `layout_list_state` contains a `btn_retry` that is actually shown, checking for null first because the retry view is probably inflated lazily. Then I restart the server, click retry, and wait for the list to equal NEW, MID, OLD, the same "最新" order the sort test expects from that tab.

One edge case is the teardown: `ApiServer.stop()` in `tearDown` then runs after a restart inside the test, which should be fine. What the test pins down is that a failed load shows a visible retry and that retry reloads with the currently selected sort. Other test classes in the project get the same cleanup, with debug prints dropped and teardown added, so this file is part of a wider tidy-up.